The Robolectric tests each collect on-screen text in their own way. The instalment tests use helpers in installment.Screens. The campaign test keeps its own private copies of a text walker and a text finder. These copies can drift apart, and every new test suite is tempted to write yet another. We want one shared way for any test to ask "what text is visible on this activity's screen" and to find a view by its text. The instalment and campaign tests should read the same way and agree on what counts as visible.

Today the instalment tests call texts(top(activity)) from installment.Screens. top presumably picks the topmost window or root view, and texts walks it. CampaignActivityTest defines its own private texts, which skips views that are not shown, recurses into ViewGroup children and keeps non-empty TextView text. It also defines a private find that returns the first TextView whose text matches exactly. That gives at least two implementations of the same idea. If their rules differ, for example about hidden views or empty strings, tests in different packages quietly assert against different notions of "on screen".

I want shared extension functions in com.lorsatix.cardplus.tw.view.home: screen() on an activity, plus texts() and findText() on a View. Then activity.screen().texts() replaces texts(top(activity)), and CampaignActivityTest shrinks to a one-line texts() over decorView plus findText in its tap helper. I keep the walking rules the campaign version already has. Hidden subtrees are ignored, empty text is dropped and the match is exact. screen() should still return whatever top used to return, probably the top dialog or window when one is open. The repayment-schedule checks depend on that because they read the popup's content.

The UnbilledInstallmentTest, BilledInstallmentTest, AutoInstalmentTest and InstallmentMenuTest call sites switch imports, and the unused ViewGroup import in the campaign test goes. The Screens.texts and Screens.top helpers need a look for other callers before they are deleted. The existing containsAll assertions are the check that the new helpers behave the same. In particular, they must still see dialog content, not just decorView.